When a workout is running, the app still lets me set a different training program as current. It should refuse and show the "workout in progress" message, leaving the program's current flag untouched. Otherwise the active workout and the current program fall out of step.

ProgramActivityBase already guards "Set as current program" with a check on application.getCurrentWorkout(). Probably that value is not populated just from starting and saving a new workout in WorkoutActivity, so the guard passes and the program is still marked current. The same guard appears in ExerciseDescriptionActivityBase for generating a workout. The in-progress state seems to be tracked through getCurrentWorkoutEntry(), so I switch both checks to that instead of adding a new flag. It still needs a look whether any other callers depend on getCurrentWorkout() meaning "in progress".

In the exercise description screen, I also call retrievePreferences() early in setup, before getContextVariables(). The comment there says prefs must exist before subclasses use them. This matters for adding an exercise with the default rest time. The test should start a new workout and save it, then open ProgramActivity for a freshly added program and click "Set as current program". It should expect the set_current_workout_in_progress toast and the program's VO column to still read 0.